In the Facebook login callback, and in the sibling Facebook and Weibo login code, local token variables are named `mAccessToken`. The `m` prefix conventionally marks a field, so readers take these locals for instance state. The variables should be renamed to plain local names, with behaviour left untouched.

`handleLoginResult` pulls the token out of the `LoginResult` into a local called `mAccessToken`. It makes that token current, saves it through `FacebookHelper`, and passes it to `ShareFacebook.getUniqueUserTokenWithoutLogin` along with the task's touch coordinates cast to int. The same pattern appears in `RequestFriendsTask`, `FacebookTokenTask`, `FacebookLoginCallback` and the Weibo login listener. In every case the `m` prefix makes the local look like a member, which misleads anyone scanning the code for shared state. I am renaming the locals to `accessToken` everywhere. That is the obvious name, and it matches how the token is referred to elsewhere. A rename cannot change behaviour as long as no field or other in-scope variable already uses that name, so I still need to confirm there is none in these classes. While I'm in the Weibo listener, I'll also rename its constructor parameter `shareTask` to `loginTask`, since it receives a `WeiboSsoLoginTask`.

No logic changes, so no new test is needed. Existing login flows should behave exactly as before: the same token is set as current, saved, and passed on with the same coordinates. A compile plus a quick smoke run of the Facebook and Weibo login paths covers it.